Dimension conversion helpers are currently split across two utility objects, DimensUtils and ScreenUtils. Feed strategies, view holders, dialogs and fragments call DimensUtils for dp/sp-to-pixel conversions and window sizes, while screen-related helpers sit in ScreenUtils. That leaves two places to look for the same kind of helper. The wanted outcome is that all of these callers use ScreenUtils, with the same pixel results as before, so there is one utility for these conversions.

In MultiColumnStrategy, DimensUtils is used in three places. It sets the cover size, 96dp on tablets and 72dp otherwise. It sets the 8dp corner radius passed to HeightAdjuster. It sets the 56dp minimum width on the first FrameLayout child of the button, through dpIntToPx. Other callers use further DimensUtils variants: dpToPx with an Int, dp2px, spToPx, getWindowWidth and getWindowHeight. ScreenUtils already has a float dpToPx that rounds density times dp plus 0.5. It lacks the Int-argument forms that callers such as HistoryFloorHolder, FileItemView and SecRecAppCardIconStyleViewHolder rely on.

I want to redirect the calls rather than wrap DimensUtils around ScreenUtils, so that one object stays in use. To make that a drop-in replacement, I'll give ScreenUtils dpToPx(Int), dpIntToPx and dp2px overloads that forward to the float version. Converting the int to float before calling gives the same rounding as a float argument. I still need to check three things, since ScreenUtils must already provide them for the callers to compile: spToPx, getWindowWidth and getWindowHeight have to exist there, and they should behave the same as the DimensUtils versions. In MultiColumnStrategy only the import and the four call sites change, and the tablet-or-phone logic stays as it is. A test should check that the Int overloads return the same value as dpToPx(context, dp.toFloat()) for a few densities, such as 72, 96 and 56dp at density 2.75. It should also check that the cover height still comes out as 96dp on tablets and 72dp on phones.